GreatestWidthConstraintHelper caps its shared width through a call on a class named computeScrollDeltaToGetChildRectOnScreen, and the name says nothing about what the call does. Readers cannot tell how the width limit is applied. The call should state plainly that the widest child is capped at the available width. Behaviour must not change.

In GreatestWidthConstraintHelper, the computation combines minimumWidth, which holds the widest child, with the layout's max width less warnOnNonPrinting and currentIndex. It stores the result in position and then applies it to every referenced view. It does this through computeScrollDeltaToGetChildRectOnScreen.valueOf. That name is unclear and hides the intent, which is to pick the smaller of the two values. The same valueOf is used in other files in the same sense: the dot count capped at 10, and the scaling factor taken against the smaller side.

I am replacing it with RangesKt.coerceAtMost, whose name shows that the result never exceeds the second argument. Every call site that uses valueOf this way changes together, so no file keeps importing the old class. The $values variant elsewhere maps to coerceAtLeast. Argument order stays the same, so behaviour should not change. A test should pin that the width takes the smaller value, both when the widest child is narrower than the available width and when it is wider.